Our checked-in Dagger factories, such as the one for PostOfficeDetailEntityMapper, still route object creation through the `dagger.internal.MembersInjectors` helper. That internal helper is a liability for the build. The factories should create the instance, run its members injector, and return it, relying only on the `MembersInjector` interface itself.

Today `get()` hands the members injector and a freshly built PostOfficeDetailEntityMapper to `MembersInjectors.injectMembers` and returns that call's result. The mapper gets its five sub-mappers (list item, phone, work day, holiday, service group) from providers through the constructor. Field injection only happens afterwards. The same pattern repeats in the other mapper factories and in ChatCacheImpl_Factory. The dependency here is on a helper in `dagger.internal`, which is not public API. We want to stop depending on it.

In each factory, `get()` should build the instance into a local, call `injectMembers` on the stored MembersInjector, then return the local. Then the `MembersInjectors` import can go. The order stays the same: constructor first, then injection. So the comment about the constructor not relying on injected fields still holds. One edge case needs care. If the helper did anything extra, such as a null check, that behaviour is dropped, and I should probably confirm no caller relied on it. A test should check that `get()` returns a new instance on every call, with its members already injected.